The members injector for OfferDataAccess declares its nine provider fields and constructor parameters as `A7.f_2`, a type whose name says nothing about what it is. The matching factories and the detail injector are being moved to Dagger's `dagger.internal.Provider`. This injector needs to take and hold that same provider type so the whole data-access wiring agrees on one provider abstraction. It should keep the same nine dependencies in the same order. Without this, the injector is the odd one out, and callers passing Dagger providers would not line up with it.

Today `OfferDataAccessMembersInjector` implements `z7.b_2<OfferDataAccess>` and stores nine providers: restClient, norrebex, errorLog, session, clock, cache, service, listener and transfer. All are typed `A7.f_2`, and the constructor assigns each one. Two of them, `sessionProvider` and `clockProvider`, are raw types with no generic argument. `OfferDataAccessFactory`, `DetailDataAccessFactory` and `DetailDataAccessMembersInjector` hold the same nine providers, and they are all moving to `dagger.internal.Provider`. If this injector kept `A7.f_2`, anything handing it the providers already given to the factory would probably stop compiling, or would need adapters.

The smallest consistent fix is a straight type substitution. Every field and constructor parameter becomes `dagger.internal.Provider`, with the same generic arguments, names, order and assignments. I am using the fully qualified name, as the sibling files do, rather than adding an import. That keeps the edit local and avoids clashing with any other `Provider` symbol in scope. The `z7.b_2` interface the class implements stays as it is. The injection body presumably only calls `get()` on each provider, as the detail injector does, so it should need no change. I still need to confirm that `dagger.internal.Provider` offers the same `get()` the body relies on. The session and clock providers stay raw, as they are in the factories. Their javadoc already warns that swapping them compiles, so argument order remains the thing to watch.

Whatever constructs this injector, most likely the generated component or the factory's own injection path, still needs a look to make sure it passes `dagger.internal.Provider` instances now. A test should build the injector with nine distinct providers and run injection on an `OfferDataAccess`. It should check that each dependency lands in the right slot, especially session versus clock, because the compiler will not catch a mix-up there.